The speed-reading search card in NativeSpeedReadingSearchVH crashes when the last content entry holds malformed or non-JSON text. This happens on the path where no task content has been parsed yet. A bad payload should not take down the view holder. The card should fall back gracefully and log the failure instead.

When taskContent is null, the code takes the "content" string from cardData.lastOrNullContent(), defaulting to an empty string. It then calls JSON.parseObject on it directly. If that string is not valid JSON, the exception propagates out of the binding path and probably crashes the list. If the parsed object has no "id", the raw string goes to parseTaskContent, which can also throw on bad data.

I want parse failures to degrade rather than propagate. For the initial parse, wrapping JSON.parseObject in a try expression that yields null fits the existing nullable handling: stableContent?.getString("id") already falls back to "". So a bad payload lands in the empty-id branch. There I wrap parseTaskContent in try/catch and log through TLogger.error with TAG, rather than validating the JSON up front, because parseTaskContent's own failure modes aren't clear to me. The non-empty id branch is unchanged. A test should feed invalid JSON as the last content entry and assert that binding does not throw.